The forum thread loading code uses unclear local names such as `tempCourseId`. That name suggests a throwaway value, but it is the selected course id, and it is passed to both the thread-page fetch and the post-detail fill. It should be renamed to say what it holds, so the background fetch is easier to read and maintain. Behaviour must not change.

In `fetchInBackground`, the task reads the selected course id from `activity.forumSelection` into `tempCourseId`. It parses the forum id with `Long.parseLong` and calls `activity.service.getThreadPage` with the course id, forum id and `activity.pageIndex`. When the result is non-null and `resultsValue` is not empty, it passes the same course id to `fillPostDetails` with `false`. The "temp" prefix is misleading, because the value is used twice and is the real course id. I rename it to `courseId`. This is purely cosmetic: same values, same calls, same order, and the `NumberFormatException` path into a failed result is untouched.

The same cleanup fits the neighbouring classes. `ReadMoreClickListener` has `aactivity`/`frew` and a dead `tempei` string. `FruLoadTask` has `totalPages`, which really holds a total item count, and a `temp` day offset. `ForumThreadActivity` uses magic request codes 502 and 501. Renaming a shared field like `totalPages` means checking every reader in the project. No new test is needed beyond confirming that the existing thread list and paging still load the same pages.